The restart lambda that re-invokes three text-and-click-handler composables calls two targets that are out of step with their declarations. Cases 1 and 2 call ReportBottomSheetHeader and ToolboxProductDetailHeader, and they pass the changed mask first and the composer before the text and handler. Recomposition should re-run the composables those screens actually render, with the argument order the composables declare. The class doc and comments should describe this accurately.

Right now RacingCodeNTJSectionLambda switches on variant. Case 0 calls ClickableTitleRow with text, handler, composer and then the updated mask. Cases 1 and 2 call ReportBottomSheetHeader and ToolboxProductDetailHeader with the mask first and the composer second. A comment in case 0 even claims this mask-first order is the rule to follow, but case 0 itself does not use it, so the comment is wrong. The composables these sections really render are ReportBottomSheetFullKt.reportRow and ToolboxProductDetailKt.ProductDescription. ProductDescription is private and takes a description and an onClick, so it has to become internal before this lambda can reach it. I'll point both cases at those functions and use the same order case 0 uses: text, onClick, composer, then updateChangedFlags(changed | 1). I'll delete the misleading comment. Because not all three targets are headers, the class doc will just say "composables".

reportRow probably needs the same visibility check; I still need to confirm it is callable from here and that its parameters match. Sibling restart lambdas are being fixed in the same way. A test should recompose each variant and check that the right composable re-renders with the captured text and handler, and that the forced-changed bit is set.